In the event's member list, a user whose name has two spaces in a row does not get proper initials, and binding that row may fail outright. The initials badge should skip the empty word and show one letter per real word, so "Dee  Dee" gives "DDT".

I believe the initials for `tv_user_initials` in `EventUsersAdapter` come from splitting the user's name on spaces and taking the first character of each piece. A double space yields an empty piece. Calling `charAt(0)` on it would throw while the row binds, or a stray blank would end up in the badge, depending on how that code is written. I still need to read it to confirm. Real names pasted from contacts often carry stray spaces, so this needs fixing. I will make the initials builder skip empty words, rather than clean up names on save. Skipping keeps the stored name untouched and also covers leading and trailing spaces. Splitting on runs of whitespace would work just as well, but a leading space would still leave one empty first piece, so I will skip empties either way.

For the test, I will extend `EventRulesTest` using the existing user "dee". I set her first name to "Dee  Dee" in realm, create a fresh `UserViewHolder`, and bind it at position 2. Then I assert the badge reads exactly "DDT", which shows the empty word adds nothing and nothing throws. That needs a `TextView` import.